Across the UI layout code there are stray calls to GameApplication.getDesignWidth() and getHalfDesignWidth() whose results are thrown away, while the positions next to them use hard-coded 480 and 240. The dead calls mislead readers into thinking layout depends on them. They should go, with layout left unchanged.

In StageTeachCallback.onFinish, the bare GameApplication.getDesignWidth() and getHalfDesignWidth() statements return values that nothing stores. The setAnchoredPosition calls that follow pass literal 480 and 240, and only getDesignHeight() is actually used. As long as these getters are plain reads with no side effects, which I should confirm in GameApplication, dropping them cannot move either PopButton. The same pattern appears in many screens and dialogs, including RoleSelectScreen, SupplyDialog, the stage map code and the result screen. There is also a lone GameState.getActCap() call whose result is discarded, so I will clean all of them up together.

I could instead feed the getter results into the positions in place of the literals. That would change behaviour whenever the design width is not 480, so it does not belong in a cleanup. I am keeping the literals and the getDesignHeight() calls exactly as they are. Nothing here needs a new test. A layout check that the tutorial buttons still land at x 480 and x 240 with anchors 4 and 7 would confirm that nothing moved.